The IP address cell renderer still depends on the old renderer base class and the old key-mapping type. The rest of the table rendering code is moving to the newer equivalents. This renderer should follow so it keeps compiling and behaves the same as its sibling renderers in tables.

Right now IpAddressCellRenderer extends CellRendererBase, and both of its constructors take a KeyMapping. The two-argument constructor ignores its boolean flag and delegates to the single-argument one. That one calls super() and wraps the mapping in a KeyAwarePanel. The surrounding code is being migrated to TableCellRendererBase and to a Condition2 mapping type, so this class has to switch its base class and its constructor parameter type together. A bridging overload that keeps accepting KeyMapping would only postpone the migration and leave two code paths.

I need to confirm that KeyAwarePanel accepts a Condition2, or it is probably being changed alongside this class. I also need to check that TableCellRendererBase provides whatever CellRendererBase supplied, such as the no-argument constructor and any abstract rendering method. Every caller that builds this renderer with a KeyMapping has to be updated. A test should construct the renderer through both constructors with a Condition2 and check that the rendered component is the same whichever way the flag is set.